When a page is blocked as malicious, the tab has nothing to show the user. The user cannot see which address was blocked, and cannot choose between leaving the site and going on anyway. The malicious-site warning should show that site address with both choices, and either choice should dismiss it, the same way the SSL warning works.

MaliciousSiteBlockedWarningLayout is currently just a FrameLayout with an injected swipingTabsFeature. It has no way to display anything. The view model now sends a ShowMaliciousSiteWarning command carrying the url and a proceed callback, so the fragment needs something on this layout to call. SslWarningLayout is getting the same two-answer warning through a shared FrameLayout extension, showSiteWarning. That extension inflates view_site_warning once, fills in the message and site, hides the layout on either button and then calls the callback. I'll reuse it here with R.string.maliciousSiteWarningMessage rather than copy the inflate-and-bind logic, so the two warnings look and behave the same.

The caller has to pass the url as a String, since the command carries a Uri. The fragment probably also has to map onLeave and onGoOn onto its own navigation and onto proceed. I still need to check that maliciousSiteWarningMessage exists in the strings. A test should pin down that calling show twice does not inflate the layout twice, and that each button hides the layout and fires only its own callback.